When scrolling the team member list, avatars sometimes appear on the wrong member's row, or on a row that should show the default icon. A slow image download finishes after its row has been reused. Each row must only show its own member's avatar.

In the adapter's getView, the asynchronous image loader's imageLoaded callback sets any non-null drawable on viewHolder.ivIcon. Because BaseAdapter rows are recycled, the holder captured by that callback may belong to a different member by the time the download completes. The stale image then overwrites the correct one. Rows with no avatar URL take the else branch, which only sets sns_default_icon_120, so a late callback can also replace that default.

I want the callback to apply the drawable only when the returned imageUrl is non-null and equals the ImageView's current tag. I still need to confirm that the tag is set to the member's URL before each load starts. In the no-URL branch I clear the tag to null, so a leftover URL tag cannot match a late callback. This avoids cancelling downloads, which the loader probably doesn't support. A test should recycle a row between two members, finish the first load last, and check that the second member's image or the default icon stays.